The vehicle details screen still gets membership data and the connected device through the old membership store and connected-car helper. The rest of the app now reads these through the membership and activation helpers, so this screen is the last one left on the old path. Move it onto the current sources. Three things must keep working as they do now: removing a vehicle is confirmed only when the vehicle is neither linked to the member's device nor covered, service booking still gets the membership number, and the membership badges still render. Finishing this lets the old classes be retired.

Right now this fragment imports `membership.MembershipStore` and `connectedcar.ConnectedCarHelper`. It uses `MembershipStore.getDetails()` in three places: the remove-vehicle click handler, `openServiceBooking`, and the block that binds vehicle info and calls `updateMembershipBadges`. The remove check passes `ConnectedCarHelper.getConnectedDevice(membershipDetails)` to `isConnectedToDevice`. It then calls `isCoveredByMembership`, and also calls `membershipDetails.isVehicleCovered(vrn)`. Only when all three say no does `confirmRemoveDialog` show. Otherwise the explanation dialog appears.

The task is to point these reads at the current sources. `MembershipHelper.getMembershipDetails()` replaces `MembershipStore.getDetails()`, and `FaultDisplayHelper.getActiveDevice(membershipDetails)` replaces the connected-car lookup. The object that comes back probably has a different API. The direct coverage check becomes `hasVehicleRegistration`, and the membership id becomes the `membershipNo` property instead of `getMembershipId()`. `hasVehicleRegistration` seems to take a non-null String, and `getVrn()` can be null, so I pass `vehicle.getVrn().orEmpty()`. A null VRN then becomes a lookup of an empty string. That should return false, so the remove gate behaves as before for a vehicle with no registration, but I should confirm how that method treats an empty string.

I could add an adapter that turns the new details back into the old shape, which would leave call sites alone. That keeps the old dependency alive in spirit, though, and blocks retiring the store, so I'll switch the call sites directly. `isConnectedToDevice`, `isCoveredByMembership` and `updateMembershipBadges` now receive the new details type. Their signatures probably need to change too, and I need to check that. The same goes for whether `getActiveDevice` returns the same device type the old helper did. The comments around the remove logic and the booking URL still describe the behaviour accurately, so they stay.

Tests should cover the remove-vehicle decision. The confirm dialog should appear only when the vehicle is not on the active device, not covered, and its registration is not on the membership. Each positive case should lead to the explanation dialog. A null VRN should not crash. Booking type 0 should build its URL using `membershipNo`.